The completeprofile interactor does not fit the rest of the app. It extends a base class imported from an unclear `interactor` package, and its return type is an opaque `io.reactivex.y_2`. It should extend the same Moviper Rx interactor base that the other interactors use and return a standard RxJava `Single`. That keeps it consistent, readable and buildable against the real libraries.

Right now CompleteProfileInteractor extends `interactor.BaseInteractor`. Its `updateSingleDemographic` declares `io.reactivex.y_2<Optional<ActionResult>>` and simply returns whatever `updateDemographicsItem.invoke(field)` produces. Other interactors are moving onto Moviper's `BaseRxInteractor`, with `Single` as the return type, so this class should follow. It already uses `KoinComponent` with `by inject()` from org.koin, so dependency resolution stays as it is. Only the base class, the imports and the return type change.

The override has to match `CompleteProfileContract.Interactor`. That contract, and the use case `IUpdateDemographicsItemUseCase`, probably also need to declare `Single<Optional<ActionResult>>`. I need to check both, or the override and the delegation won't compile. Callers in the presenter that subscribe to the result should keep working unchanged once the type is `Single`. A test should pin down that `updateSingleDemographic` delegates to the injected use case with the same field and passes its `Single` result through unchanged.